The promotion and category popup listeners use placeholder names such as paramInt, paramList and paramPopupWindow for their parameters and locals. That makes the code hard to read, and the doc comments refer to names that mean nothing. I want clear, descriptive names throughout, so the code is easier to review and maintain. Behavior must stay exactly the same.

Right now PromotionItemClickListener takes its constructor arguments as paramProductPromotionLayout, paramInt, paramList and paramPopupWindow. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It copies this.layout into a local localLayout. Then it calls promotions.get(paramInt), discarding the result, calls toBrandGrouponDetail, and dismisses the popup. I'll rename the constructor parameters after the fields they set: layout, position, promotions, popup. The field assignments already use this., so shadowing does no harm. In onItemClick, the clicked index is called itemPosition, not position, so it isn't confused with the listener's own position field. The class comment mentions get(paramInt), so it changes to get(itemPosition).

I'll drop the localLayout copy and call this.layout directly. The field is final, so nothing changes. I'll keep the discarded get call, because it still throws for an out-of-range index, and I'll keep the call order, since the comment says the popup is dismissed last. The sibling listeners get the same treatment: PromotionClickListener, the Category* listeners and the touch listeners. Where magic action numbers appear, they become the MotionEvent constants. A test should confirm that an out-of-range click still throws, and that toBrandGrouponDetail still runs before dismiss.